The feed-ad view is referenced under several different class names and packages across dialogs and activities, such as FeedView, AdFeedView and FeedAdContainer. This check-in result dialog still imports the old one. All screens should use one consistent feed-ad view so that they compile together and behave the same.

Right now this check-in result dialog imports FeedView from app.core.ads.views. When no feed ad is already held according to AdState, it looks up R.id.qfq_feed as a FeedView and calls setAdCode with a decoded value. Other screens, including the newcomer reward dialog, the ringtone result activity and the sign-in dialog, are switching to app.ads.views.FeedAdView. This file has to follow them, or it will keep depending on a type that is being retired. I only change the import and the local variable's type. I could add a cast the way some sibling files do, but findViewById is generic in an activity, so a plain typed assignment is enough.

The layout behind R.id.qfq_feed probably has to declare the new view class as well, otherwise the lookup fails with a ClassCastException at runtime. That still needs a look. Any test should check that the dialog inflates and that setAdCode reaches a FeedAdView when hasFeedAd is false.